The video grid adapter does not compile against the Glide and RecyclerView APIs the project uses. Its thumbnail loading, its placeholder and sizing options, and its row-click position lookup all go through members with unclear one- or two-letter names that those libraries do not offer under those names. Opening a video also depends on an accessor on the video item that probably no longer carries the file location. Each video should again show a 100×100 thumbnail with the usual placeholder. Tapping a thumbnail should open the player on that video's file, and row clicks should report the correct position and item.

Right now the adapter builds a Glide options object through c.c.a.r.f_2 with calls named b, a, a again and b, and it passes j_2.a as the disk-cache argument. It gets a request manager from c.c.a.c_2.e(context), applies the options with a, and loads video.getPath() with a(...).a(thumbnail). The comments give the intent: a placeholder drawable, a 100×100 override, a disk-cache strategy shared by every thumbnail, and loading by file path so Glide can pull a frame from the video. The ViewHolder's click lambda calls o() for the position. None of these names are readable, and they probably do not resolve against the Glide and RecyclerView versions the project builds with. The player activity is moving to named ad callbacks and AdSize methods in the same way, so this adapter should follow suit.

I'll express the same intent with the named Glide calls. That means RequestOptions.placeholderOf(R.drawable.img_act), override(100, 100), diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), then Glide.with(context), applyDefaultRequestOptions and load(...).into(thumbnail). I'm choosing ALL and centerCrop as readable choices for the unclear cache constant and trailing call; I'm not reading them off the old names. In the holder, o() becomes getAdapterPosition(), which is the standard RecyclerView way to get the bound row. I'll keep the shape of the code, with its per-bind options and its per-bind request manager, so the behaviour stays recognisable.

The file location now comes from video.getLabel() for both the thumbnail load and the "StringIneedVideo" extra. I still need to check VideoItem to confirm that the label really holds the full path, since the player turns that string into a File for sharing through its FileProvider. The "ShowBar" extra stays at 2. A test should confirm three things. A bound row asks Glide to load the item's path with the 100×100 placeholder options. Tapping a thumbnail starts codo_VideoPlayActivtyT with that same path and ShowBar 2. A row click reports the holder's adapter position together with the matching item from videos.